The questionnaire screens read and write entity properties through single- or two-letter calls like `b0(...)` and `t0(...)`, so nobody can tell at a glance which one reads a value and which one sets it. This covers the training questionnaire, its summary, the video learning questionnaire and my-training details. Reviewing or debugging answer submission and progress display is harder than it needs to be. I want these fragments to use the descriptively named accessors for getting and setting property values, with no change in behaviour: same queries, same submitted payloads, same text and percentages on screen.

Right now this fragment reaches into its OData entity models mostly through terse calls, apart from the typed `getTrainingQuestionnaireOptions()`. `b0(property)` is the getter that returns a DataValue, and `t0(property, value)` sets one. It uses them to pull the training id out of the `LIVE_TRAINING_DATA` argument and to take the `trainingQuestionnaire` list from the first READ result. It also reads each question's text and compares option `questionnaireId` against existing submissions' `questionId`. Finally it fills `painterId`, `selectedOptionId`, `trainingId` and `questionId` on a new submission model, plus `trainingId` on the submission list model. Most calls sit inside a long expression with `IntValue.toBoxed`, `IntValue.M` or `StringValue.stringOrNull`, so a wrong guess about which is the getter is easy to make.

The problem is naming only. The logic works, but a reader has to know that `b0` reads and `t0` writes. The models probably already offer `getDataValue` and `setValue` as readable equivalents with the same meaning. That is worth confirming on the entity base class before switching, because the whole point is that the swap changes nothing.

I'll switch to `getDataValue` for every read and `setValue` for every property write. I won't add local helpers or typed getters per property. A few typed accessors like `getTrainingQuestionnaireOptions()` and `getTrainingDetails()` already exist, but adding more for every property would grow the change far beyond renaming. It would also risk subtle differences in null handling. I'm leaving the other short names in these lines alone: `IntValue.M`, `EntityValueList.b0`, `d_2.h`, and the `v0` call on `questionnaireSubmit`. What those do is unclear enough that renaming them needs its own look, and the other fragments keep the same ones.

Edge cases stay exactly as they are, and I must not disturb them. If the argument bundle has no training model, `trainingId` is never set, no query runs, and progress shows 0%. The READ handler still takes `results.items.get(0)` without checking that the list is non-empty. The duplicate-answer loop removes any earlier submission whose `questionId` matches the selected option's `questionnaireId`, compared with `equals` on boxed integers. A null boxed value from the options model would still fail there. The painter id from `PreferencesManager.getInt("USER_PREF", "ID")` goes through `IntValue.M` unchanged. The question label still pads single digits with a leading "0", using the `(questionCount + 1) < 10` test.

The same pattern shows up across the sibling screens, and they should change in step so the codebase is consistent. TrainingQuestionnaireSummaryFragment reads the training id, the submitted questionnaires, earned points and each submission's question. VideoLearningQuestionnaireFragment sets the learning id and reads learning questionnaires and question text. MyTrainingDetailsFragment reads the id and the training description. Other files likely use `b0`/`t0` on entity models too, and I'll search for the rest rather than assume this list is complete.

For tests, the thing to pin down is that behaviour is identical. A unit test can build a `PainterTrainingQuestionnaireSubmissionModel` through the selection path and check that `painterId`, `selectedOptionId`, `trainingId` and `questionId` hold the expected integers. It should also check that picking a second option for the same question replaces the first entry and does not append another. A second test should feed a model with a question at index 2 and one at index 11 and assert the labels "03. ..." and "12. ...". A check on the submission list model's `trainingId` before the create call would cover the remaining write.